The beauty-settings helpers in BeautyTab take parameters named i, i1, i2, i3 and f1, f2. Callers can't tell which value controls skin, base, whitening, eye size or face slimming. The parameters should have descriptive names that say what each value means, with behavior unchanged.

applyBeautyParams forwards four ints straight to videoManager.setBeautyParam. applySTBeauty forwards two floats to videoManager.setSTBeauty with a trailing 0, and only does so when faceReshapeEnabled is true. The comments say setSTBeauty handles big eyes and face slimming, but the signatures carry none of that meaning. Anyone wiring up a slider has to guess the argument order or go dig through the video manager. So I'm renaming the parameters to skin, base, whiten, extra and eye, faceLift. The names follow the order the methods already pass values through, so nothing is reordered. I'm only sure of "extra" in the loosest sense, because the fourth int's role is unclear to me.

Parameter names aren't part of the Java call contract, so callers don't need to change. I'm keeping the final modifiers as they are, including the missing one on the fourth int. The faceReshapeEnabled guard and the literal 0 stay the same. No new test is needed. Existing behavior, including setSTBeauty being skipped when reshape is off, should be unaffected.